When a gapless player's volume is set, the level applies only to the players that exist at that moment. Every player created later for a following track starts at the default level, so volume jumps at track handovers. A set volume should carry over to all upcoming tracks.

Right now setVolume applies left and right to currentPlayer and to nextPlayer, but it does not keep the values anywhere. When prepareNextPlayer later asks source.createNextPlayer() for a fresh MediaPlayer, that player has never seen the volume. Once the completion listener hands over to it, it probably plays at the default level. So the waiting-player trick in setVolume covers only one handover, not the tracks after it.

I'll keep the last left and right values as fields on GaplessMediaPlayer. In prepareNextPlayer I'll apply them to the newly created player before attaching the prepared listener. I'm using nullable Floats so that "never set" differs from an explicit value: if no volume was set, I leave the new player alone rather than forcing a value on it. Storing the values in the source or in the completion listener would spread the state around, and prepareNextPlayer is the one place every new player passes through.

One catch: setVolume still calls nextPlayer.setVolume even when nextPlayer is null, which it is by default. Whether that can happen before the first prepare still needs a look. A test should set a volume, run through two or more completions, and check that each newly created player got the stored left and right values.